When I drag a finger on the mouse pad, the pointer on the test desktop moves the opposite way. A drag left and down shows up as a move right and up. The "P" frames the app sends are correct and must stay as they are. Only the desktop's reading of them is wrong. The pointer should follow the finger, so that pointer positions and click locations in the tests match what a user would see.

The frames carry the deltas with inverted signs. Dragging the touch pad from (100,100) to (70,107) produces "P+60-14": the finger goes left and down, yet x is positive and y negative. The desktop simply adds the values, so the pointer ends at 1020,526 instead of 900,554. From those numbers the start is probably 960,540. Every later left or right click then lands at the wrong spot. The protocol string is what the real PC side probably consumes, so I keep the frame format and the waitForFrame expectations untouched. I change the desktop so it subtracts the deltas, which moves the pointer with the finger.

With that fixed, the asserted pointer in this test becomes 900,554, and the tap, left-button and right-button click locations follow it. The other suites move the same way. In the screenshot pad, "P+40-40" lands at 920,580, and the area capture rectangle shifts to start at 900,500. Presentation swipes to the right should now increase the pointer's x. In the pad test the pointer ends at at[0]-10, at[1]+25. I still need to check that clamping at the screen edges keeps working with the inverted arithmetic. The tests should pin down both the unchanged frame text and the resulting pointer coordinates.